Concurrent reads and writes of stored plugin settings in the DAO can interleave, so a caller may see a stale or inconsistent value when one thread updates a field while another retrieves it. Reads and writes of a field should behave consistently under concurrent access.

Right now retrieveStoredValue first checks cacheMap for the field, and updateStoredValue writes to the global PluginSettings and then to the cache. The comment there says the ordering is meant to make the next retrieve return the new value. With no coordination, though, a retrieve can run in the middle of an update, and probably miss the cache and read settings while the write is still partway done. Two updates racing on one field could also leave the cache and the settings holding different values.

Both methods are static, so the simplest coarse fix is to make them synchronized on the class. Each read-then-populate and each settings-then-cache write then runs as one unit. I could switch cacheMap to a concurrent map instead, but that only protects single map operations, not the pairing of the settings and the cache. Any other static method in the class that touches cacheMap probably needs the same treatment, and I should check that. A test should run parallel updates and retrieves and assert that the cache ends up agreeing with the settings.